In ManagedDataSource, the loop that copies entries from m_dmsConnectionStatMap into the dmsConnectionStats snapshot array uses an iterator with the uninformative name iterator1. Give it a name that says what it walks over so the snapshot code reads clearly. Behaviour must stay the same.

This block sizes dmsConnectionStats from m_dmsConnectionStatMap.size(). It then walks the map's values with a raw Iterator named iterator1. It casts each value to DMSJDBCConnectionStats, stores it at statNum and calls updateUseTime() so the snapshot reflects the moment of the call. The numeric suffix on iterator1 says nothing about what is being iterated and suggests a sibling iterator2 that probably doesn't exist in this scope. I'm renaming it to statsIterator so the loop explains itself.

I'm keeping this a pure rename. It would be tempting to switch to generics or an enhanced for loop. That would widen the change and could affect compilation if the map's declared type is raw, so I'm leaving the raw Iterator and the cast as they are. The map access, the statNum indexing and the updateUseTime() calls stay the same. Before finishing I need to check that nothing later in the method still refers to iterator1. No behavioural test is needed, but any existing test of the connection-stats snapshot should still pass without edits.